The membership club intro screen is hard to read and maintain because its collaborators in the positioning package have meaningless names. The activity implements an interface called u02 and holds a presenter of type r02 and a navigator of type t02. It builds a model of type s02 and calls methods named a, b and c. Nobody can tell from the code which call opens the membership page and which opens the register page. The task is to give these classes and methods names that say what they do, with no change to screen behaviour, analytics events or navigation.

Right now UKlubIntroActivity implements u02 and keeps a presenter of type r02 and a navigator of type t02. In init it builds a t02 from hostContext. It makes an s02 model, calls model.c(this) to attach itself, and then creates an r02 from disposableManager and the model. Both the action button's clickAction and the delayed Runnable in the register broadcast call presenter.a(). In the activity-result handler, navigator.a(source, method) is called with REGISTER when the result is RESULT_OK and with LOGIN otherwise. The openUKlubMembershipPage and openUKlubRegisterPage overrides forward to navigator.b() and navigator.c().

This needs fixing because the names carry no meaning. The class comment says the button and the broadcast lead into the same presenter call, but a reader can only confirm that by matching two bare a() calls. Mapping b and c to their pages takes a look at the override that wraps each one. The roles of the four types are clear from how they are used. r02 is the presenter and t02 the navigator. s02 receives the view through c(this) and is handed to the presenter, so it acts as the presenter's output port. u02 is the view contract. The methods follow from their call sites: handleAction, setView, openLoginOrRegisterPage, openUKlubMembershipPage and openUKlubRegisterPage.

I could just add comments in the activity and leave the types alone. That fixes only this one file, and every other caller of r02 or t02 would stay unreadable. Renaming the types and their methods where they are declared fixes the names for all users at once. I also prefer matching the navigator's method names to the view overrides that call them, so openUKlubMembershipPage forwards to a method of the same name. That makes the intent obvious and keeps both layers lined up.

Most of the work is in other files. The four types in com.bramerel.positioning.positioning must be renamed along with their methods, and every other place that references them needs updating too. I still need to search the project for other callers, and also for reflection or proguard keep rules that name the old classes. u02 probably declares openUKlubMembershipPage and openUKlubRegisterPage, since the activity marks them @Override. Renaming the interface must not change those signatures. I should also check whether u02 declares more methods whose names may need cleaning up.

Behaviour has to stay exactly as it is. The FATracker events and their arguments stay the same, and so do the 150L delay in the broadcast path and the login source string. The RESULT_OK branch must still choose REGISTER and every other result LOGIN. The rename must not swap b and c, because that would send users to the wrong page. I need to read the bodies of t02.b and t02.c to confirm which page each one really opens before naming them, and not rely only on the wrapping overrides. I also need to check that r02 has only one method named a, so that handleAction maps to the right one.

For tests, the useful cases pin down the mapping. Clicking the action button and receiving the register broadcast should both lead to a single presenter action. A result of RESULT_OK should request the register login method, and any other result should request the login method. The membership and register view callbacks should each reach the matching navigator page. If presenter tests already exist, they only need the new type names and should pass unchanged.